When the backend sends a BuyTicket action with "products": null, the app crashes while building the ticket action and the merged buy-all action. Gson ignores the Kotlin default and writes null into a non-null list. Such a response should become a plain ticket purchase instead of crashing.

Today ActionResponse declares products as a non-null List<Product> that defaults to emptyList(). The model's own doc comment admits that Gson can still write null there when the JSON holds null. In toAction, the BuyTicket branch calls products.count on that field, and toBuyAllTickets maps each BuyTicket response to it.products and flattens the results. Both steps dereference a value the compiler believes is non-null, so they probably fail at runtime. Guarding with an elvis at each call would still hide the lie in the type. I'd rather make the field List<Product>? so the compiler sees it. I'll keep the emptyList() default for absent keys and fix the doc comment to match.

With the type nullable, every reader has to deal with null. In the BuyTicket branch I shadow products with products.orEmpty(), so the count and the rest of the branch work on a real list. In toBuyAllTickets I map through orEmpty() before flattening. Other places that read ActionResponse.products probably need the same check, which the compiler should now catch. A null list then behaves like an empty one: zero products carry a subNetworkId. A test should parse a BuyTicket response with "products": null and check that toPlaceTypeAction yields a single Action.Ticketing.BuyTicket.